The player service code is hard to read because several names say the opposite of what they mean. The play-request flag is inverted, so false means a request is waiting. The sample-ID array is named as if it held pages. A local note count shadows the field `beat`. The repeat-change and cursor-move parameters, and their counterparts in the sound wrapper, carry names that do not match the values they hold. I want every name to describe its value, with playback behaviour and argument order left exactly as they are, so that future changes stop tripping over them.

Right now the playback loop polls every 500 ms and checks `!playPending`. `requestPlay` stores its arguments and then sets `playPending = false`, and the loop sets it back to `true` before it calls into the sound engine. The comment has to warn that the flag is inverted. If I rename it to `playRequestHandled`, the existing values read correctly: true means nothing is outstanding, false means a request is waiting. The logic, the `volatile` modifier and the reset-before-call ordering all stay the same, and the inversion warning in the loop comment can go.

The array `pageIds` holds the eight IDs returned by `sound.loadSample`, one per drum sample from bass through sticks, and the class doc calls each index a slot index. Its length serves as the sample-slot count in `sound.addPage`, both in the track rebuild and in `onPageAdded`. Renaming it `sampleIds` makes those `addPage` calls read as "eight sample slots" and no longer suggests a page count. In the rebuild loop the local `int beat` shadows the field `beat` and really holds `sample.getMusicCount()`. I'll call it `noteCount` and drop the shadowing remark from the comment. The loop bound `b < noteCount` stays the same.

The riskier part is the parameter names. `onPageRepeatChanged(int repeatPos, int pageIndex, boolean checked)` passes its second argument first and its first argument second to `setPagePosInTrack`, whose parameters are named `(page, posInTrack)`. At least one of these layers has its names backwards. The native side probably takes a position in the track first and a page index second. I could reorder the arguments to match the current names, but that would change what the engine receives, and that is exactly what I must not do. So I keep every call positionally identical and only rename. The listener becomes `(int pageIndex, int repeatPos, boolean checked)` and calls `setPagePosInTrack(repeatPos, checked ? pageIndex : -1)`. In `SoundService`, `setPagePosInTrack` and `nativeSetPagePosInTrack` become `(posInTrack, pageIndex)`. The first value on the wire is still the listener's first argument's partner as before, and so on: nothing moves. I still need to look at how `Track` invokes `onPageRepeatChanged` and at the parameter names in the `TrackChangedListener` declaration. Java does not require the names to match, but that declaration should agree, or the confusion just moves there.

The same applies to the cursor. `moveCursor(int pageIndex, int posInTrack)` becomes `(int posInTrack, int noteIndex)`, and `moveCursorToPos` and `nativeMoveCursorToPos` in `SoundService` follow with the same order. `setRepeatCurrentPage` in the wrapper takes a page index rather than a page-in-track value, so its parameter becomes `pageIndex`. Renaming parameters of a `static native` method does not affect JNI binding, which goes by class, method name and type signature, so the native library needs no change.

Edge cases are limited because nothing executes differently. The `-1` sentinel for an unchecked repeat still goes in the second argument. The flag keeps its initial value of `true`, so no play fires at startup. The callers of `moveCursor` and `onPageRepeatChanged` elsewhere pass positionally and should be unaffected, but each one deserves a glance to confirm that the values it passes match the new names. If one does not, that is a real bug to report separately, not something to hide in this rename.

For tests, the useful thing to pin down is that argument order reaching the sound layer is unchanged. With a fake or spy `SoundService`, `onPageRepeatChanged(p, r, true)` should produce `setPagePosInTrack(r, p)`, and with `checked` false it should produce `setPagePosInTrack(r, -1)`. `moveCursor(a, b)` should forward `(a, b)`. A test of `requestPlay` should check that the playback thread picks up the request within its polling interval and that the flag is back to handled afterwards.